Employees and chain roles draw on two separate role lists. A role created under 角色权限 never shows up when adding or editing an employee. Roles should come from one shared list, so that a role made in 角色权限 can be assigned to staff. The tests should reflect this.

Today the test `editingTheNoteKeepsTheRoles` finds the 会籍顾问 role's id in the test store's `staff_roles` collection. The role-permission tests use `brand_roles` for the same kind of record. That split matches the bug: the employee screens and 角色权限 keep separate role tables, so a role added in AddRoleActivity never reaches 添加员工 → 角色.

The fix unifies everything on `brand_roles`. Once the test server and seed data serve employee roles from there, this test has to look up the role id in `brand_roles` too. Otherwise it would find nothing, or a stale id, and the `role_ids` it inserts on the admin would not match what the edit screen loads. I keep the rest of the admin fixture unchanged, including `roleid` and `rolename`, so the test still pins that editing only 备注 preserves roles. The seed data probably needs 会籍顾问 in `brand_roles`, which the role list test now expects. A cross-screen test should check that a role made in 角色权限 appears in 添加员工, and that editing a held role asks to sync while editing an unheld role saves at once.